The calendar stream session factory, along with several other classes in the home and calendar code, checks its constructor arguments for null through a helper on the stitch binder's BinderProvider$Initializer class. That is a binder utility, not a general-purpose precondition library. Null-argument checks should rely on the standard Guava precondition, so these classes no longer depend on stitch just for null checks.

Today the constructor of CalendarStreamSessionFactoryImpl casts the results of BinderProvider$Initializer.checkNotNull for its event id generator, event logger and clock. That is the only use of the stitch import in the constructor. The helper does what Guava's Preconditions.checkNotNull does, so I swap the call and the import and leave the casts and field assignments as they are. I keep the casts so the lines read the same as before. This probably removes this file's only reason to import stitch, though that is worth confirming. I choose Guava over Objects.requireNonNull because Guava is already used across these modules, for example Stopwatch in the watch face picker log.

The same swap has to happen in AgendaController, AgendaMetricsLogger, CalendarAlarmManager, WatchFacePickerUsageLog, WatchFaceVisibility and EngagementsController, and in other callers I still need to find. EngagementsController is different: it calls the helper through BinderProvider.Initializer and refers to StreamItemDataImpl.Builder, so it needs its own attention. A test should confirm that passing null for any of the three arguments still throws NullPointerException, and that non-null values are stored unchanged.